Opening the scroll menu screen fails while it sets up its string table: the length it works from is zero, and the decoding loop runs anyway. The screen should come up with an empty, non-null string list and the selection at the first entry, without throwing.

In `ScrollMenu`, the decoder takes `length` from an empty literal, so it is always zero as written. The loop is `while (true)`, so it still increments `pos` and calls `encoded.substring(pos, pos + chunkLen)` straight away. That probably throws, depending on `encoded`. Worse, `strings` and `selectedIndex` are only assigned inside the loop, just before its `return`. So when the loop never finishes normally, the screen is left with no string table at all.

I will make the loop depend on `length > 0`. The early `return` becomes `break outer`, and the assignments to `strings` and `selectedIndex` move after the loop, so every exit path sets them. I will also fill `result` with "" first, so any slot the loop never reaches, or all of them when it does not run, holds an empty string instead of null. Catching the exception instead would hide the cause and still leave `strings` unset. The same pattern exists in both `ItemListScreen` variants, and they get the identical fix. A test should pin down that, with zero length, `strings` is non-null, every entry is "", `selectedIndex` is 0, and nothing throws.